After a phone verification code checks out, the app sends the user to the old user-info screen. That screen should give way to the user profile screen under the tab bar, where the nickname can be viewed and edited. Tapping the avatar on the Mine tab while logged in should open the same screen.

Today CheckCodeActivity's handler, on CODE_SUCCESS, builds an Intent to UserInfoActivity, puts the "phone" extra on it and starts it. The profile flow is moving to UserActivity in the tabbar.ui package. That screen presents a nickname row through UserSettingAdapter and gets edits back from NickNameActivity as a result. So the post-verification destination should be UserActivity. I am swapping the import and the Intent target and keeping the "phone" extra as it is. UserActivity probably reads that extra, but I still need to look at how it uses it. MineFragment also gets a head_img click case that opens UserActivity only when isLogin is true, so both entry points lead to one screen.

I am not keeping UserInfoActivity as the target with a redirect inside it, because a redirect would leave two profile screens in use. I still need to find any other references to UserInfoActivity and check that UserActivity is declared in the manifest. A test should pin down that CODE_SUCCESS starts UserActivity and carries the phone extra.